DeferredAction is a single class that switches on a kind number, and one of its branches holds the subtitle-lift behaviour. That logic is buried and hard to find, test or reuse. It should live in its own named, player-side unit, with exactly the same behaviour: negative amounts clamp to zero and subtitles only ever move up.

Today DeferredAction.invoke switches on its kind. Case 1 copies the float amount and clamps it to 0 if it is negative. It then casts target to SubtitleView and sets its translationY to the negated amount, which lifts the subtitles, and returns Unit. The other branches handle playback parameters and a Function1 callback. Mixing subtitle layout into a generic dispatcher makes it obscure, and it fits the ongoing effort to give each such lambda its own home.

I'll move the body into a standalone Function0 in app.player that takes the amount and the SubtitleView. I'll keep case 1 as a thin delegate so existing constructions of DeferredAction with kind 1 still work, since removing the branch would force every caller to change at once. The comment about clamping goes along with the logic. A test should pin down three things: a negative amount gives translationY 0, a positive amount gives its negation, and zero stays at zero.